On the mine screen, pulling to refresh leaves the old rows on screen until the new replies arrive. Tapping one of them in that gap acts on data the adapter no longer holds. Also, when a header is loaded again, a machine row at the top can be mistaken for the header and replaced. The old rows should disappear as soon as a refresh starts, and only a real header should ever be replaced.

Today onRefresh in MineFragment clears list and then calls initTopData and initMachineData. It never calls notifyDataSetChanged on mineShopAdapter, so the RecyclerView keeps drawing the old rows while the requests are in flight. A click on one of those rows then reaches a position that no longer exists in list. The fix is to call mineShopAdapter.notifyDataSetChanged() right after list.clear(). Waiting for the replies to notify is not enough, because the gap before they arrive is exactly where a stray tap lands. MyMineActivity's onRefresh has the same gap and needs the same fix.

The header check in the top-data callback treats index 0 as the old header whenever getMyAlreadyNun() is non-null. That field is probably not unique to the header, so a machine bean could match it. Checking getViewType() == 1 ties the test to the item's role in this multi-type adapter rather than to a field that happens to be filled, and MyMineActivity should use the same test. A test should start a refresh, tap a row that was captured from before it, and confirm that the tap does nothing and the list rebuilds with the header at index 0.